The CoinAPI registration client depends on helpers from the `unnamed` package: `Abbreviator` for shortening the error body and `ResponseTypeInfo` for its charset. Those helpers are being dropped across the codebase. The client should build its failure message with standard Kotlin and Ktor facilities, and the message it reports should not change.

When a register or unregister call fails, the client throws CoinApiRegistrationException. The message names the action, the HTTP status, the service path and the address. It ends with the response body, which `Abbreviator.truncate(MAX_ERROR_BODY, …)` shortens after reading it as text with `ResponseTypeInfo.DEFAULT_CHARSET`. Other modules such as the Monero send lambda already replace these helpers with `take(n)` and the shared `Logs.logger`, so this file should follow the same pattern.

I'll read the body with `bodyAsText(Charsets.UTF_8)` and cut it with `take(MAX_ERROR_BODY)`. I assume the old default charset was UTF-8, but that should be checked. `take` returns the whole string when it is shorter than the limit. If `Abbreviator.truncate` added an ellipsis or some other marker, the message will lose it, so I need to check what it did first. The `io.ktor.util.reflect.TypeInfo` import probably isn't used and can be left out.

A test should return an error body longer than MAX_ERROR_BODY and assert that the message keeps only that many characters after the prefix. A second test should use a short body and assert that it appears unchanged.